When a web page is shared to QQ with an icon that cannot be turned into a resource image (not a resource id, URL or path), the caller is told the share failed, yet QQ is still launched afterwards. A bad icon should end the share with that one error and not open QQ.

Right now handleIntent calls checkArgs and then share unconditionally once readData succeeds. checkArgs, when sharing a web page whose icon is meant to be a resource id, parses it and saves the decoded bitmap. If the parse throws NumberFormatException, or decoding or saving fails, it calls handleError. The existing comment already notes that handleError finishes the activity but share() still runs after it. So the pending callback receives an error while an intent to QQ is still sent, possibly with no thumbnail.

I'll have checkArgs return a boolean: false from each catch right after handleError, true at the end. handleIntent then calls share only on true. This is the smallest fix and keeps the error messages and the readData failure path as they are. A test should open the panel with a web URL and an icon like "car_icon", tap QQ, and check three things: the next started activity is not aimed at the QQ package, the activity is finishing, and exactly one result arrives with a failure shareResult for the QQ session platform.